In CollageColorBottomSheet, the window setup for the bottom sheet passes a bare integer, 1024, to setFlags. A reader has to decode it through the comment. The call should use the named WindowManager constant and behave exactly as it does now. The same cleanup is wanted in the other collage and picker sheets.

The sheet's window setup clears FLAG_DIM_BEHIND by name, but it sets the fullscreen flag with the literal 1024 for both the flags and the mask. The comment next to it explains that 2 is FLAG_DIM_BEHIND and 1024 is FLAG_FULLSCREEN. The comment is the only thing tying the number to its meaning, and a bare number is easy to mistype or misread. WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, so passing it for both arguments gives identical behaviour while making the code say what it means. The rest of the setup stays as it is: the FLAG_DIM_BEHIND clear and the transparent background set on design_bottom_sheet. I'm keeping setFlags and not switching to addFlags or an insets controller, because this is a readability change, not a behaviour change.

The same pattern appears in CollageGridFragment, GalleryPickerDialog, RatingDialog and several dialogs in ObCollageGrid_CollageActivity. They get the same treatment. Where setLayout uses -1 and -2, those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and files that don't yet import ViewGroup probably need that import. The comments mentioning 1024 could be trimmed later. Nothing changes at runtime, so a test would only confirm that the dialog window still carries FLAG_FULLSCREEN and no dim.